In the summary ROLAP query strategy, the WHERE clause builds its expression component from the plain SAS relational factory. That bypasses any ROLAP-specific expression behaviour. Filter expressions in ROLAP WHERE clauses should come from the ROLAP factory that the clause is configured with, so that summary-table queries generate correctly.

Right now SQLSASROLAPWhere.generateExpression creates its expression with a fresh SQLSASFactory. The comment even says it deliberately avoids the rolap factory. Whatever factory the clause was given is ignored, so any ROLAP override of createSQLExpression never takes effect. I could subclass or wrap the plain SAS expression here, but the clause already exposes getSQLFactory(). Using that keeps factory selection in one place and lets the ROLAP factory decide which expression class is produced. The follow-up setters for the join generator, data selection and data selection processor stay the same. Once this is done the SQLSASFactory import is no longer needed.

I still need to check that the ROLAP factory actually provides an appropriate createSQLExpression. I also need to confirm that getSQLFactory() is always set before generateExpression runs, because a null factory would now fail here. A test should pin down that the WHERE expression's class matches the one the configured ROLAP factory produces, and that it still gets the join generator and data selection.